On the payment form, once a card number is recognised as Amex the field stays capped at 15 characters for good. If the user edits it into another brand, they still cannot type a full-length number. The cap also seems to count characters rather than digits, which matters if the field holds spaces. Separately, when two fields are set up as spinners, choosing an item in the first one notifies the listener of the field set up last. The Amex limit should apply only while the number is Amex and should count digits. Each spinner should report to its own listener.

When the detected type is AMEX, the card-number listener installs `InputFilter.LengthFilter(15)` on `creditCard`. Nothing in this method removes it, and it caps the raw character count. The existing comment already admits that the cap survives a later change of brand. If the field's text contains spaces, which is probably the case given the formatting around it, the cap also bites before 15 digits. I want a filter that looks at the text that would result from the edit: the part of `dest` before `dstart`, plus the incoming `source` slice, plus the rest of `dest` from `dend`. It strips spaces and rejects the edit only when `CardType.fromCardNumber` still says AMEX and there are more than 15 digits. Returning "" drops the whole insertion, so an over-long paste is refused rather than truncated. That seems acceptable. Because `setFilters` replaces the array just as before, the filter persists. The filter now checks the brand on every edit, so persisting is harmless.

In `prepareSpinner`, the popup's click handler calls `PaymentUiUtils.this.paymentUiUtilsSpinnerListener`, a field that each call overwrites. The handler should use the final `paymentUiUtilsSpinnerListener` parameter that each call captures. I keep assigning the field, since other code may still read it; that needs a look. The method comment also needs updating to say that selection goes to the listener given to that call.

Tests should cover several cases. An Amex number with spaces accepts 15 digits and refuses a 16th. A number edited from Amex into another brand can grow past 15. Two spinners prepared one after the other each deliver selections, including the empty-key case that reports "" and 0, to their own listener.